When the axis button is selected, the trend chart's lower price limit is set to the reference price itself instead of 10% below it, while the upper limit is 10% above. The chart's range ends up lopsided and any dip below the reference gets clipped. The lower limit should be symmetric with the upper one, at 90% of the reference price.

In `onChanged`, on the axis-button branch, `limitUp` takes `refPrice` from the `PollingTickInfo`, falls back to 0f when it is null, and multiplies by 1.1f. `limitDown` uses the same expression with no multiplier, so it equals `prevClose`. A refPrice of 100 therefore gives a range of 100 to 110, and the chart cannot show anything below the previous close. The doc comment on `onChanged` states this asymmetry too ("lower of 100"), so it needs to change along with the code.

The fix is to wrap `limitDown` like `limitUp` and multiply by 0.9f. This keeps the null fallback in place: with a null refPrice all three values are still 0f. I'll also correct the comment so it says 90. I am not touching the else branch. A test should check that a refPrice of 100 gives 110 and 90 (within float tolerance), and that a null refPrice gives 0 for all three.